The high score screen doesn't behave like the other menu screens. Its images, drawing and touch handling are defined under names the screen framework probably never calls, so opening the high scores probably shows no table and ignores taps, drags and releases. It should load, draw, respond to pointer input and close the same way MainMenuScreen, LevelPassScreen and AboutScreen do.

HighScoreScreen extends Core.Screen, but its hooks use its own names: loadImages, render, onTouch, onPress, onRelease, and refreshPanel calls releaseResources. The other screens are being aligned on one set of names: load, paint, onTap, pointerDragged and pointerReleased. AboutScreen closes itself through close(). Since these methods are public final and named differently, they probably don't override anything in Core.Screen. The framework would then reach the base versions, and the image loading, the drawing of background, backdrop and option image, and the forwarding to menuPanel's tapAt, hoverAt and holdAt would never run.

I'll rename the methods to the framework's names and keep their bodies as they are. I won't add forwarding shims from the new names to the old ones, because that keeps two names for each hook when the other screens use only one. The init and release methods, which the paint comment relies on, keep their names, as does the key handler that latches menuPanel. The null checks on menuPanel in the pointer handlers stay. refreshPanel should call close(), which is probably the base class's way of dismissing a slide. I still need to search the project for any caller of loadImages, render, onTouch, onPress, onRelease or releaseResources on this class. A test should open the high score slide and check three things: paint draws the table, a tap, drag and release each reach menuPanel, and refreshPanel closes the screen.